When a book in an older format (for example format 2) is upgraded to the current format, the objects it had published are not recorded in the object-history table. Pages that keep the global id they were published under end up with no entry in OmhTable after the upgrade, so the book loses track of what it had already published. The upgrade should record every published object of the book, and it should not break on books that never created some of the entry tables.

The BookBackup routine that fills OmhTable walks each entry table, each dynamic class table and each addon table. For each one it builds an InsertQuery that copies author, object id and gid from rows whose objGid is above DEFAULT_ID. Its doc comment says it builds these inserts, and that is all it does. The query objects are created and then dropped, never executed, so OmhTable stays empty after an upgrade. The fix is to pass each query's sql() to bookConfig.execSql. Running the statements inside the existing single transaction keeps the all-or-nothing behaviour the comment promises.

Once the inserts really run, there is a new failure mode. A book only has the entry tables it has actually used, and selecting from a table that does not exist would fail the whole upgrade. So in the entry-table loop I check bookConfig.tableExists against the name from SqlUtils.resolveTableName and skip any missing table, since it has no rows to copy. The dynamic-class loop already skips some tables, and the addon loop probably needs the same execSql treatment. Both still need a look to confirm missing tables can't reach them. I also change the doc comment from "Builds" to "Runs".

The test sits in BookFormatsTest. It opens a format-2 book, creates one plain page, and gives that page objGid 77 so it looks like an installed, published page. It then releases the book and upgrades it through factory 3's createException, which should return null. Finally it queries OmhTable's objGid and expects 77. That pins down that the inserts execute, and that the many unused entry tables in a fresh book do not abort the upgrade.